The Sikka product download has its own worker class that probably duplicates the generic URL download. Products should be fetched through the same download worker used for settings, event status and trainings, with the same headers, Basic auth and hand-off of the body to the next worker, so there is one download path to maintain and test.

DownloadDataWorker GETs a URL and keeps the body in a static RESULT map. The worker chained after it reads the body with takeResult, using the "key" from its input, and on failure the output carries "error". request builds the download with a network-connected constraint, chains asyncWorker when one is given, and returns the id of the last work. The product download should go through this class too. Its class comment names only settings, event status and trainings, so I drop that comment and the one on request rather than keep a caller list up to date. I am also making RESULT a plain HashMap instead of a synchronized map. Because request can probably enqueue several downloads, I still need to check whether two workers can write to or take from RESULT at the same time.

The product test moves with the worker and becomes DownloadDataWorkerTest. It calls DownloadDataWorker.request and takeResult and asserts the handed-on body, the Basic auth, and the commodity, target and username headers. The separate 404 failure test goes away. The test's comment points to DashboardFragmentTest for the failure output, and I need to make sure that test really asserts the "error" value. Callers of the product worker have to switch to this class.